The theme class keeps its shared default font family in a private field called `_defaultFontName1`. The trailing "1" suggests there are other numbered font names, but there is only one. That misleads anyone reading or editing the theme's font setup. The field should have a plain name that says it is the single default font family. Every initializer that reads it should keep working exactly as before, and so should the comments that point to it. Rendering must not change: the same family, styles and sizes apply everywhere.

The class declares `private final String _defaultFontName1 = "Arial Unicode"`. Its Javadoc calls it the shared font family used by most settings initializers. The list view, month range, month, timetable and week-range setup code build fonts with `new Font(_defaultFontName1, ...)`, at either `SmallFontSize` or `FontSize`, in plain or bold. The item-settings code and some header code write "Arial Unicode" as a literal instead, and comments say so. The comment in the item-settings initializer names the field explicitly.

The problem is only the name. A "1" suffix suggests siblings such as `_defaultFontName2`, and as far as I can tell there is no second font-name field. Someone changing the font could reasonably go looking for the others. I want the name to say what the field is: the default font name.

The simplest fix is to rename the field to `_defaultFontName` and update every reference. The field is private and final, so every use is inside this class. Nothing outside the class or in subclasses can depend on the name, and the compiler will flag any reference I miss. The code and comments suggest a larger cleanup: replace the "Arial Unicode" literals in the item, resource-view and week-range header code with the field. That would be a real improvement, but it is a different change. The field Javadoc explicitly documents that the literals must be kept in sync, and I'd rather not mix a pure rename with a change that could alter behaviour if any literal has drifted. I'll keep this to the rename and leave consolidation for later.

The rename covers every `new Font(_defaultFontName1, ...)` call. That means the list-view cell font and header font, the outer list style and its header, and the group-header style and its header. It also means the month-range body and header, the month day-cell font and header, and the month outer style and its bold header. Then the timetable body and header, and the week-range day-cell font and header plus the week-range outer body font. The comment in `createItemSettings` that refers to the field by name needs the new name too, so it doesn't point at something that no longer exists. I'll also check the field's Javadoc and the other explanatory comments for any remaining mention of the old identifier. The mixed spacing inside some of these constructor calls (`_defaultFontName1,Font.PLAIN`) is cosmetic. I'll leave it alone to keep the change minimal.

There are few edge cases because nothing observable changes. The string value, font styles and size constants all stay the same. The only risks are a missed reference, which would fail compilation, and reflection or serialization that looks up private fields by name. Reflection is unlikely for a theme class, but worth a quick search across the project for the old name as a string before I finish.

For tests, the useful check is that rendering stays identical. A test could build the theme and assert that each affected settings object returns a font whose family is "Arial Unicode", with the expected style and the size from `SmallFontSize` or `FontSize`. For example, the month outer header should be bold at `FontSize`, and the list-view cell font plain at `SmallFontSize`. Pinning those values would also catch any accidental edit made during the rename.